When the action sheet's item list is built more than once, for example when the dialog is shown again, the menu buttons pile up: each earlier item appears again next to the new ones. The sheet should show exactly the current set of items every time.

The loop after the "添加菜单按钮" comment goes from 1 to size, creates a TextView for each SheetItem, wires up a click listener that calls dialog.dismiss(), and calls lLayout_content.addView. Nothing clears the earlier buttons first, so every later pass appends a second copy. I can't just call removeAllViews on lLayout_content, because the same container probably also holds views that aren't item rows, such as a title or divider. Those should stay. So I'll tag each item TextView with its SheetItem through setTag. Before the loop, I'll walk the children from the last index down to zero and remove only those whose tag is a SheetItem. Walking backward keeps the indices valid while removing.

Other views in the container probably don't carry a SheetItem tag, but that still needs a look. A test should build the dialog twice and then check that the number of item views equals size. It should also check that any non-item children are still there and that the click indices still start at 1.